In the request-signing interceptor, loop variables over map entries have misleading names. In the signature-building loop each entry is called `key`, and in the query-parameter loop the entry set is called `pair` and each entry `map`. Readers have to stop and work out what each variable holds. I want these renamed so they say what they are, with no change in behaviour.

Both loops in SignInterceptor walk a `Map.Entry<String, Object>`. The first builds the sign string by skipping entries with an empty key and appending each value. The second runs when the method matches the value from `StringDecoder2.decode`. It adds every non-empty key with a non-null value as a query parameter. The names don't match the types: `key` is really an entry, so `key.getKey()` reads as nonsense. `map` is a single entry, not a map, and `pair` is a set of entries. I'll rename them to `entry` and `entries`. That follows the usual Java convention and keeps `key` and `value` free for the locals the second loop already declares.

It's a purely local rename. Nothing outside each loop refers to these variables, so no other code needs to change. I'll leave `addQueryParameter(entry.getKey(), ...)` calling the getter again instead of switching to the `key` local. Both give the same string, and keeping it avoids any change in behaviour. Other files are getting the same kind of naming cleanup, such as SocketRegistry. A test only needs to confirm that the sign string and the built URL are the same as before for the same params.